The layout strategies call the shared base-class API under names that no longer match it. FitToWidthStrategy still reads the scaled page height through getScaledHeight and getScaledPageHeight, and places its pages with placeState on curState(), followingState() and precedingState(). The sibling strategies are being moved to the base class's current names, and this one has to follow so that it compiles against the same API. Its placement of the current, following and preceding page must not change, so the page geometry stays exactly as it is.

FitToWidthStrategy asks the base for the scaled page height in two places. getLastSubscreen uses getScaledHeight, and doLayout uses getScaledPageHeight to find the bottom edge `middle` of the current page. It then places three views. The current and following pages are shifted up by scrollTo, and the preceding page sits unshifted just below. The other strategies now use layoutState with currentState, nextState and prevState, so this file has to match. I will rename getScaledHeight to fitHeightToView and getScaledPageHeight to fitHeightOfPage, and replace the placeState calls and the curState()/followingState()/precedingState() accessors with layoutState and the three state properties.

I considered keeping the old names as thin aliases in the base class, but having two names for the same thing invites drift. Renaming at the call sites keeps every strategy on one vocabulary. The mapping has to be exact: following maps to nextState and preceding to prevState. Swapping them would silently place the wrong page in the slot that moves with the scroll. The coordinate arguments stay untouched, and so does the early return of 0 when the scaled height equals the view height.

I still need to check that the new base functions compute what the old ones did. A test should pin the rectangles that doLayout gives the three states at progress 0 and 0.5. It should also check that getLastSubscreen returns 0 for a page exactly as tall as the view.